The add-check reminder receiver no longer builds against the current AlarmScheduler: getBroadcastPendingIntent's result seems to be nullable now, but the receiver assigns it to a non-null PendingIntent for the dismiss action. The reminder notification, including its dismiss action, needs to keep building and posting as before.

In AddCheckReceiver I build an intent with ACTION_DISMISS, wrap it through AlarmScheduler.getBroadcastPendingIntent with FLAG_UPDATE_CURRENT, and store it as a non-null PendingIntent before creating the channel and the NotificationCompat builder. AlarmScheduler is being reshaped in the same pass (setAddCheckAlarm becomes scheduleAddCheckAlarm, canSetAlarm becomes hasAlarmPermission, CheckModel getters become properties). Its helper probably reports a nullable PendingIntent now, so this assignment no longer type-checks. I still need to confirm that signature in the helper itself.

I could make the local nullable and add the dismiss action only when it is present, or return early. But FLAG_UPDATE_CURRENT without FLAG_NO_CREATE should always yield an intent, so a null here would mean a real bug, not an expected state. Silently dropping the dismiss action would hide it. I assert non-null at the call site instead. A test should check that the reminder notification is posted and that its dismiss action fires a broadcast with ACTION_DISMISS for the same id.